When "set as wallpaper" fails, nothing happens. This covers failures in creating the image file and in starting the chooser. The options dialog just closes and the user gets no sign that anything went wrong. The user should instead see a clear message that the picture couldn't be set, so a silent failure isn't mistaken for success.

Right now `SetAsWallpaperClickListener.onClick` calls `w.createImageFile()`, builds an intent and starts a chooser titled "Set as...", all inside a try. The catch block is empty, so any exception is swallowed. Then `w.optionsDialog.dismiss()` runs either way. The user sees the dialog vanish and can't tell a failure from a cancelled chooser. I'll keep the broad catch and the unconditional dismiss, because closing the dialog is still right. In the catch I'll show a long toast, "Can't set this picture!", using `w` as the context. I'll also update the comment above the try so it no longer says the exception is dropped.

This matches the user-facing messages going in elsewhere, such as the crop screen's "Can't open this picture!", so failures read consistently across the app. I'm not logging or rethrowing; a toast is enough feedback here. A test should force `createImageFile` or `startActivity` to throw and check two things: that the toast appears, and that the dialog is still dismissed. The normal path should still dismiss the dialog and show no toast.